LiveChatManager is cluttered with throwaway local variables that add nothing. Callbacks are invoked through a temporary Boolean named result. A local alias of uidListLiveData is kept only to call setValue once. sendJoinNotice pulls the codec and the application into single-use locals. getMembers stores its Observable in a variable only to return it on the next line. This makes the class harder to read and review. I want these spots simplified so the code reads directly, while every callback, LiveData update and returned Observable behaves exactly as it does now.

Right now, the login, join and join-failure paths in LiveChatManager each check that callback is not null. Each then declares a Boolean result set to true or false and passes it to callback.invoke. In the message-clearing method, uidListLiveData is copied into a local liveValue of type LiveValue<ConsumableValue<List<Integer>>>. That local is used exactly once, to set a ConsumableValue wrapping the collected indices. sendJoinNotice assigns ChatMessageCodec.INSTANCE and GApplication.getInstance() to locals before calling createJoinRoomMessage. getMembers builds an Observable into a local and returns it at the end of the method.

None of these locals carries meaning. The Boolean temporaries look like they exist only to make boxing explicit. The others are single-use aliases of a field or a singleton, or a value that is only returned at the end of the method. The readability cost is real because the same four-line callback block is repeated five times, and each extra line hides that the blocks are identical apart from the value passed.

I'm choosing plain inlining over a bigger refactor. A shared helper like invokeIfNotNull(callback, value) is tempting given the repetition. But the surrounding blocks differ in side effects: some set loggedIn, others set joined and connectedLiveData. A helper would only fold the null-check and invoke. That is a separate design decision, and I'd rather keep this change purely mechanical.

Inlining `true` and `false` into callback.invoke relies on Java autoboxing. I expect invoke takes a Boolean or generic parameter, since the Boolean local was passed straight to it, but I should confirm the signature. If there were an overloaded invoke taking a primitive, the call could resolve differently. The alias for uidListLiveData is only equivalent if the field isn't reassigned between the alias and its use. Within this method nothing touches the field in between, so reading it directly is the same. In sendJoinNotice, GApplication.getInstance() is already called again on the next line for getString, so inlining doesn't change how often it runs in any meaningful way. For getMembers, the subscribe body stays as it is and only the return moves up. Unused-import cleanup might apply if ChatMessageCodec or GApplication were referenced only through those locals, but they are still referenced inline, so the imports stay.

No other files need to change. Tests should pin behaviour rather than structure. A successful login must invoke the callback with true and set loggedIn. A failed login must invoke it with false. Joining with no channel must report false and post false to connectedLiveData. Join success and failure must update joined and connectedLiveData and pass the matching value to the callback. A null callback must not throw. When indexes is non-empty, uidListLiveData must receive a ConsumableValue holding the message indices. getMembers must still emit the member list from the channel.